The click handlers bound through DebouncingOnClickListener override a method named `a`, and that name does not say what the method does. The screens that use these handlers (comment send and back in the all-comments screen, and others) should override a clearly named `doClick` instead, so the code is readable and matches the listener's documented contract.

In this view injector, the send button and the toolbar back button each get an anonymous DebouncingOnClickListener. The method those listeners override is `a(View v)`, and it forwards to `target.sendComment(v)` and `target.onBackClicked(v)`. The name `a` is unclear. The new DebouncingClickListener in the widget package describes its contract as "users override doClick", so the abstract method on the base listener is probably being renamed to `doClick`. If it is, every override that still says `a` stops compiling, because `@Override` would no longer match anything.

I'm only changing the method name. The parameter and the calls into `target` stay the same, and so does the debouncing. The same rename is needed in every other injector that subclasses DebouncingOnClickListener, for example ReportActivity's and ActivityCommentFragment's, and I still need to search for the rest. A test should check that tapping send calls sendComment, that tapping back calls onBackClicked, and that a fast double tap triggers only one call.